In the order detail list of device entries and exits, a row whose entry or exit has no code sometimes shows a code from a different record. The code field should be blank whenever the current item has no code, so users never see a wrong entry or exit code.

The adapter extends BaseQuickAdapter and binds both DevEnter and DevExit items into the same row layout. For each type it sets tv_enter_exit_code only when getDevEnterCode or getDevExitCode is non-empty. When the code is empty the text view is left alone. Because row views are recycled, it then keeps whatever text the previous item put there. That is the source of the stale codes. The fix is to clear the text in an else branch for both the enter and the exit case.

I set it to "" rather than hiding the view, since the rest of the layout probably depends on it staying in place. The enter branch also calls setTextIsSelectable(true) only when a code exists, and clearing the text does not undo that. The tv_create_time handling already relies on setting text in both paths, so it needs no change here. A test should bind an item that has a code, rebind the same holder with an item whose code is empty, and check that the field is empty. It should do this for both enter and exit items.